The aspirational V2 card's out-of-service marker can only be shown as plain text, so it cannot show an image badge. We want that slot to support a rounded image that is inflated lazily, so cards can use an image-based out-of-service indicator and not carry a text view they may never use.

Right now AspirationalV2Binding types outOfServiceTag as a ZTextView. That holds for the field, for the constructor parameter, and for the ViewBindings.findChildViewById lookup on R.id.out_of_service_tag inside bind. The layout is moving that id to a ZRoundedImageViewStub. Because the binding must mirror the layout exactly, I retype all three places to ZRoundedImageViewStub. I leave the null check and the break missingId path unchanged, since the view is still required. I am choosing a stub over a direct ZRoundedImageView because the binding already uses stubs for optional pieces such as headerTag and highlightText, and the tag is only shown on some cards.

Any view holder that currently calls setText or text styling on outOfServiceTag will stop compiling. Those callers need to move to the stub's inflate-and-load-image path, and I still need to check them. The layout XML must declare the matching class under the same id, or the cast will fail at inflation. A test should inflate the layout, confirm bind succeeds, and check that outOfServiceTag is a ZRoundedImageViewStub.